Saving a CSV picked through a content URI fails for some URIs. The URI's last path segment may be missing, empty, or contain slashes, for example "primary:Download/data.csv". The file should still be copied into the target directory under a plain file name, and no stream should be left open.

Right now `saveFile` passes `uri.lastPathSegment` straight to `File(path, fileName)`. That value can be null, which makes the `File` constructor throw. Document-provider URIs often carry a segment with embedded slashes, so the resulting `File` points into a subdirectory that `createDirectoryIfNotExists` never created, and opening the output stream then fails. I'll keep only the text after the last '/'. A null segment becomes an empty string, and if the result is empty I fall back to "file", so a name always exists. I chose this over resolving a display name through the content resolver because it stays local and needs no query. The cost is that names come from the URI text and may not match what the user sees.

In `copy`, the `FileOutputStream` is built before `stream.use` begins. If that constructor throws, the input stream never gets closed. Creating the output stream inside the `use` block fixes that.

Tests should cover:
- a null segment
- a segment with slashes, which should yield only the trailing name
- a segment ending in '/', which should yield "file"
- a plain name, which should stay unchanged